The Business WhatsApp open button calls `isAvailable()` and `launchIntent()` on its owning fragment. These are not the standard Fragment methods, so the handler does not fit the real Fragment API. The button should check the owner's attachment and open the Play Store listing through the framework's own calls. That keeps it consistent with the other open handlers and makes it compile against AndroidX.

Right now `OpenBusinessWhatsAppClickListener.onClick` gates the direct launch on `owner.getContext() != null` and `owner.isAvailable()` and the `isAppInstalled` check for com.whatsapp.w4b. If any of these fails, it shows the install prompt, and its inner listener fires the store intent through `owner.launchIntent`. Neither method is part of the AndroidX Fragment API. The sibling handlers and `MediaGridSetupRunnable` are moving to `startActivity`, and the fragments are moving to extend `androidx.fragment.app.Fragment`. So this listener needs `isAdded()` and `startActivity(webIntent)`. I also update the class comment so it names `isAdded()`.

The guard order stays as it is. `getContext()` is tested first because `requireContext()` throws once the fragment is detached. A detached fragment still ends up on the install prompt even when the package is present, and I am not changing that here. `startActivity` on a detached fragment probably throws, but the existing try/catch absorbs it. A test should cover three things. An attached owner with w4b installed calls `openBusinessWhatsApp` and sets `AppPreferences.isRunning`. A missing package shows `installNowLayout`. Tapping the container starts an ACTION_VIEW intent for the w4b store listing.